The journal image view holder is hard to read and maintain. It loads pictures through a chain of calls with unclear names, toggles the delete button through an opaque helper, and takes an untyped item that it has to cast at runtime. I want it to load the journal image, with memory and disk caching, through a clear image-loading API. Its delete button should be visible only when a delete callback exists. Its binding should be typed to JournalImage, so mistakes show up at compile time.

Today JournalInsertionImageViewHolder extends an untyped BaseViewHolder and overrides a generic bind<T>, casting the item to JournalImage. To load the picture, it calls imageRequests(context).n(), then J(path), casts the result to ImageRequest<*>, and chains P(false), M(k_2.a_4) and F(imageView). The delete button goes through g.U(it, listener != null). I read that as a visibility toggle, but the names are unclear. None of this says what it does, and the casts move type errors to runtime.

I'll make the holder a BaseViewHolder<JournalImage> and override bind(item: JournalImage, position). The adapter then has to become BaseListAdapter<JournalImage, JournalInsertionImageViewHolder>. Its onCreateViewHolder and onViewRecycled then take the concrete holder type, with no cast. For the load I'll call Glide directly: load(data.path), skipMemoryCache(false), DiskCacheStrategy.ALL, into(imageView). That keeps the memory cache on and caches on disk, which I take to be what the old chain meant. imageView stops being private so the adapter can clear it on recycle. The shared clearImage helper should also go through Glide, so a pending load into a recycled row is cancelled. For the delete button I'll use isVisible from core-ktx. It hides with GONE, so the layout around the button needs a check. The button stays null-safe. Click handlers still capture the position at bind time.

A test should pin down three things. The delete button is hidden when onJournalInsertionImageListener is null and shown otherwise. A missing button does not crash binding. A recycled holder gets its image cleared.